The internal-window code still writes its field visitor against the old UI type names, `UiElement` and `ChampComposant`. The new container that holds a window's elements and visits them works with `ElementUI` and `ChampBase`. Because of this mismatch, the visitor that pushes the layout plan into an internal window's fields does not fit the visit contract. It needs to follow the renamed types so that the package builds and plan updates reach each field again.

Today `FenetreInternePlanSetter` implements `ChampVisitor`. Its `visitChamp` takes a `ChampComposant`, casts it to `ChampPlanifiable` and calls `majPlan(plan)`. Its `visitElement` takes a `UiElement` and simply returns true, so the walk goes on. The container now calls `visitChamp` with a `ChampBase` when the child element is one, and `visitElement` with an `ElementUI` otherwise. The visitor interface has probably been renamed to match, which means the old signatures no longer override anything. The fix is a rename of the imports, the two parameter types and the Javadoc `@see` references. The behaviour stays the same: both methods still return true. I don't add adapter overloads or keep the old types alongside, because the rest of the package already talks in `ElementUI` and `ChampBase`, and a second vocabulary would only blur which one is current.

One edge case remains unchanged. `visitChamp` casts to `ChampPlanifiable` without a check, so any `ChampBase` that is not planifiable would throw. I still need to look at whether every field the container visits is planifiable. A test should load an internal window with a planifiable field, run the plan setter through `parcourirChamps`, and confirm that `majPlan` receives the plan while non-field elements are passed over.